The user profile screen has three faults. The reward badge lights up according to the knowledge flag, not the reward flag. Every time the profile reloads, the cigar box list grows, because the new response is added on top of the items already in the list. The forward option is decided by the post's comment permission, not its rebroadcast permission. Each of these should follow the correct data, so the screen shows the right badge state, no duplicate cigar box entries, and the forwarding rules set by the post's author.

On the profile screen, the reward badge picks between the "reward_lv" and "greward_lv" drawables based on myInfo.isKnowledgeLight(). That looks like a copy from the knowledge badge block, and the reward badge should use isRewardLight(). The same wrong check probably exists in other activities, such as the comment detail screen, and should be fixed there too. The cigar box request parses the response into myCigarBoxbean and then calls addAll into myCigarBoxBeans, which is the list the adapter holds. Because nothing clears that list first, each profile reload repeats its entries. I'll clear it before filling it, and I'll do this outside the size check, so an empty response also empties the list. I'd rather clear the existing list than assign a new one, because the adapter keeps a reference to this instance. The adapter still needs to be notified afterward, which the code after this spot probably already handles.

In the share handler, case 0 gates forwarding on getCanComment().equals("0"), but the post model has getCanTurn() for exactly this permission. Other screens, such as the search screen, probably make the same mistake and should use canTurn as well. I'll update the comments so they match. Tests should check three things: after two reloads the cigar box count equals the response size; the badge drawable follows isRewardLight; and a post with canTurn "0" and a nonzero canComment can still be forwarded.